PreviewNewStockOrder's main method builds a GetQuotesTest and runs that test instead of its own. Its testMethod sets up a callback but never sends a request, so running it does nothing useful. The harness should preview a stock order for real: a small market buy for a fixed user and account. When the result arrives, it should print the order's key details in readable form rather than the raw object. That gives a working way to exercise the preview call.

Right now main instantiates GetQuotesTest and calls its testMethod, and the comment above main even says so. This class's own testMethod is never reached. Even if it were, it only defines an AsyncCallback and then ends at a blank line, so no request is ever issued. The onSuccess branch casts the result to Order and prints the object with its default toString. That output tells me little about the previewed order.

I'll point main at a new PreviewNewStockOrder and drop the misleading comment. In testMethod I'll build a HashMap keyed by GetPreviewNewStockOrderEnum with USERID, ACCOUNTID, TICKER, ACTION, QUANTITY, PRICETYPE and TERM: a buy of 10 AMZN at market, good for the day. I'll pass it to TradingManager.INSTANCE.getPreviewNewStockOrder with false as the first argument, together with the callback. This follows the pattern the sibling harnesses use with their managers, a HashMap of enum to String values and a false first argument, so the test classes stay consistent.

For output I'll print action, quantity, ticker, your price and cost from the Order getters. The cast to Order stays, so a result of another type still throws ClassCastException before the order is printed, as the existing comment warns. If a getter returns null, string concatenation just prints "null", which is fine here. A check of this harness should confirm that the preview request actually goes out. It should also confirm that a successful result prints one readable line with those five fields.